In the Benefits and Blessings screen, the header goes back to "Surah Yasin Benefits" whenever the fragment resumes, for example after returning from another screen or the background, even when the pager is showing a different tab. The header should always match the tab being shown. The pager's pages should also be managed by this fragment's own fragment manager rather than the activity's.

Right now onResume hard-codes HomeActivity.headerText to "Surah Yasin Benefits" no matter what pager.getCurrentItem() returns. So any resume while the user is on the second or a later tab leaves a header that disagrees with the visible page. The anonymous OnPageChangeListener passed to pager.addOnPageChangeListener already holds the logic that maps a page index to its title in onPageSelected. I'd rather reuse that than copy a switch into onResume, so I keep a reference to the listener in a field and call onPageSelected(pager.getCurrentItem()) on resume. onResume runs after onCreateView, so the field and pager are set by then. I should check what else onPageSelected does, such as sending analytics, since that would now also fire on every resume. The comment there says the analytics call is made once per view creation, so a per-resume side effect would need care.

PageAdapter is also built with getFragmentManager(), which is the host's manager. For pages nested inside a fragment, getChildFragmentManager() is the right choice. Otherwise the page fragments can outlive or clash with this fragment when it is recreated, which may also leave stale state behind. A test should swipe to a non-first tab, leave and return, and assert that the header shows that tab's title. It should also confirm the pages still load after the fragment is recreated.